The game screen's money fields have misleading names. The starting bankroll chosen in settings is stored in a field called betLimit and set through setBetLimit, even though it limits no bet. The animated on-screen copies of the bet and the bankroll are called playerBetLimitChips and bankrollLimitChips, even though they are only display values that count up or down toward the real amounts. Anyone reading the save, reset or drawing code has to work out what these names mean. The names should say what the values are, and nothing else should change: the game should behave the same and saved games should keep their format.

The game screen keeps the starting bankroll in an int called betLimit. It is set by setBetLimit, which picks a value from a fixed options array, and loadSettings calls it with Resources.startingCash. The value seeds bankroll and bankrollLimitChips at construction and again on reset. It never limits a wager. Two Chips fields, playerBetLimitChips and bankrollLimitChips, are described in their own comments as the displayed bet and the displayed bankroll. The per-frame update steps them toward bet and bankroll in increments of 100, 10 and 1 whole units, then the leftover cents. beginRoundDeal snaps them to the real values. The save and load routines write and read them next to bet and bankroll.

The problem is only in the names. "Limit" suggests a cap on betting, which is false for all three fields. The comments are accurate, but a name the code contradicts makes every reader check the comment first. I will rename the fields to match what they do: startingBankroll, displayedBet and displayedBankroll. The setter becomes setStartingBankroll. Its parameter becomes choice, because it is an index into the options array, not an amount.

I am not going to restructure the counting logic, even though it tempts me. The bet and bankroll blocks are nearly identical and could share a helper. That would change behaviour-bearing code in a task that should only rename things. A pure rename is easy to review and can be checked mechanically. Extracting the stepping logic can come later as its own change. I also leave the handBets and handDoubles pair alone. Its naming is arguably confusing too, but it falls outside the bet and bankroll display concern.

Because every use is renamed in place, the order of fields written in the save routine and read back in the load routine stays the same. So does each field's Chips byte encoding. Existing saved games should therefore still load. This is the main edge case to watch: the rename must not reorder the dos.write or dis.read sequences. Java field names are not part of that stream, so only the order matters.

Other code reaches into these public fields. The table view draws the bet label from the displayed bet while the round is over, and drawBalance builds the balance string from the currency symbol plus the displayed bankroll. Both references have to be updated at the same time, or the build breaks. I should also search the project for any remaining use of setBetLimit or the old field names, for example in a settings screen, and fix those callers. The compiler will flag any I miss, because the old names are gone.

For tests, a save followed by a load should round-trip bet, displayedBet, bankroll and displayedBankroll unchanged. After loadSettings with each startingCash index, startingBankroll should equal the matching entry in the options array, and a reset should set both bankroll and displayedBankroll to it. The per-frame counting should still move displayedBankroll toward bankroll in the same step sizes as before, stopping exactly at bankroll including cents.